The OOB plugin's commands return and chain their results through types with unreadable short names: d_2 for the stream and g_2 for the mapping callback, with operators p and t. This makes the command code hard to read and maintain. The commands, starting with the Set Activation Token command, should be written against the ordinary RxJava Observable API instead. Their behaviour and their results must stay exactly as they are.

Right now runAsPromise in OOBSetActivationTokenCommand returns a d_2<ActionResult>. It runs the preference write through BasePlugin.getPluginContext().runCommand and chains it with p and a g_2 callback. That callback logs "SetActivationTokenCommand_SUCCESS" and always wraps a SUCCEED ActionResult with d_2.t, so the write's own result is ignored. From how they are used, p probably acts like flatMap, g_2 like Func1, and t like just. I will switch to rx.Observable, rx.functions.Func1, flatMap and Observable.just. I am keeping the anonymous-class form and the "always SUCCEED" behaviour unchanged, and I am not inlining it as a map. This keeps the change a pure type swap, matching the sibling commands.

This only compiles if runCommand and BaseCommand.runAsPromise actually expose Observable<ActionResult>. Those declarations still need a look, and so does every other caller in the plugin. OOBSetActivationCodeCommand, OOBIsEnroledCommand (which also moves from i_2 to Func3) and OOBTestController all need the same treatment. A test should confirm that runAsPromise emits exactly one SUCCEED result even when the underlying preference command reports FAILED.